TelemetryProvider has moved into the shared capability namespace, com.jalsalix.mpe.capability.telemetry. This file in the bot-protection plugin still imports it from the old com.jalsalix.telemetry package. It should resolve against the new location so the module builds against the relocated telemetry capability along with every other consumer.

This file in the botprotectioncharlie plugin works with RemoteResourceFetcher, its RetryPolicy and ConnectivityState, and it pulls in TelemetryProvider from com.jalsalix.telemetry. The interface now lives under com.jalsalix.mpe.capability.telemetry. Other modules are being moved to that package in the same pass, including eventintake, the OIDC auth component, profile, sync and the analytics bridges. The other botprotectioncharlie classes that use the provider, such as the interceptor, config, fetcher and the connectivity code, are moving too. If the old import stays, this file probably won't compile, or it will bind to a type that no longer matches what gets injected.

The fix is to change the import only. I'm not adding a typealias or a compatibility shim in the old package, because every caller is being pointed straight at the new location. Nothing in the file body needs to change as long as the type's simple name and its members stay the same, and I still need to confirm that they do. A sibling file also moves its Koin lookup in TelemetryInjection to the plain get call. That affects how the provider is resolved, but it doesn't affect this import. The check that matters is that the module compiles. Existing tests that pass a telemetry mock into the fetcher will need their imports updated as well.